Cloud saves for Play Games do nothing right now. The native game can ask to load a named saved game, save one with a description, or open the saved-games picker, but those requests are empty and never report back. As a result, players cannot keep progress across devices. Loading should fetch the save's bytes and hand them to the game. Conflicts should be merged by the game itself. Saving should write the data, creating the save if it is missing. The picker should open so the player can pick a save to load. Failures must reach the native side, and each step should be logged so problems can be diagnosed.

Today the static bridge has three cloud-save methods: loadSnapshotData, saveSnapshotData and showSnapshotSelector. Their bodies are empty. The native side calls them and never hears back, so it cannot tell a failed load from one that is still pending. The other methods in the helper, such as sign-out, already call NativeMethods with the result. The cloud methods should work the same way, through onCloudLoadSuccessful/onCloudLoadFailed and onCloudSaveSuccessful/onCloudSaveFailed.

For loading I open the snapshot by name with createIfMissing false, and I wait on the result with await(). Blocking like this only works off the UI thread. The native calls probably arrive on the game loop thread, but I still need to confirm that. If the status is STATUS_SNAPSHOT_CONFLICT, I read both the local and the conflicting snapshot contents. Only the game knows how to merge progress, so I pass both to NativeMethods.resolveCloudDataConflict. I write the returned bytes into the snapshot and call resolveConflict. After that the result goes through the same status check as a plain open. One limit: if resolving produces a second conflict, the check simply fails it and the game gets a load failure. That is acceptable for now.

Saving opens with createIfMissing true, so the first save creates the snapshot. It writes the bytes, builds a SnapshotMetadataChange with the description, and calls commitAndClose. I put the status handling in one helper, checkStatus. It logs each step's code and throws IOException when the code is not STATUS_OK. Both methods wrap everything in one try/catch, so every failure ends in the matching failed callback and an EmailLogger entry. That covers a non-OK status, a null snapshot, and an IOException from the contents. Not being signed in is also checked first, through activity.isConnectedToPlayGames(), and thrown as IllegalStateException. The native side therefore always gets at least one answer per load or save request.

I considered the async ResultCallback style the API allows. Blocking with await() inside one try block keeps the error path in one place and matches the flow of the native request. I also considered having the native side resolve conflicts by always taking the newest snapshot. That would quietly drop progress, so I left the merge to the game.

The selector needs startActivityForResult, which has to run on the UI thread. So I post it with runOnUiThread, using getSelectSnapshotIntent with the "Saved Games" title, add and delete both off, and DISPLAY_LIMIT_NONE. It uses request code 1313. If the player is not signed in, nothing happens. GameActivity.onActivityResult has to match 1313, read EXTRA_SNAPSHOT_METADATA, and call loadSnapshotData with the unique name. The native side must provide resolveCloudDataConflict and the four callbacks. EmailLogger must accept both strings and exceptions.

Tests should check the following. An open with a non-OK status calls onCloudLoadFailed exactly once. A conflict passes the local contents first and the conflicting contents second to the resolver, and the merged bytes are what gets loaded. Saving creates a missing snapshot and commits the description. Calling any method while signed out gives the failure callback, or for the selector, no intent at all. A selector result that lacks the metadata extra does not trigger a load.